Several Robolectric tests copy the same steps to simulate a user choosing photos in the image selector. Each one writes a PNG bitmap into a directory, wraps the file paths in a "select_result" list and feeds the list back as an OK activity result. The copies have already drifted in small ways. One shared way to make a test photo and deliver a picker result is wanted, so the tests stay short and consistent.

In this events test, tapping the preview image opens the picker with request code 17. The test then writes cat.png, 40 by 30, into the app's files directory and builds an ArrayList holding its path. It passes that list to receiveResult with Activity.RESULT_OK under "select_result". PhotoEditorTest, LostPetTest, CommunityTest and PetsTest repeat the same block with other names, sizes and directories. PhotoEditorTest also has its own paths helper. AiChatTest already holds shared helpers such as tap, waitFor, next and sent, so I'll add two more there. photo(dir, name, width, height) writes the PNG and returns the File. pick(activity, intent, files...) sends the OK result carrying the paths. photo takes the directory and pick takes the activity from the caller, because some tests use getFilesDir and others use getCacheDir.

The helper has to keep RESULT_OK and the exact "select_result" key, or the screens under test will ignore the result. Afterwards the Activity, Bitmap, File, FileOutputStream and ArrayList imports drop out wherever they were only used for this. CommunityTest still keeps the returned File, because it asserts on Uri.fromFile(snow). Success here means the existing tests keep passing with the same behaviour. Each one still checks request code 17 where it did before and still reaches MeituMainActivity or the upload.